Many service methods repeat the same loop: they take the rows of a response table, turn each row into a typed data object and collect them into a list. This copy-paste is noisy and easy to get subtly wrong. The conversion should live in one shared place so each service just asks for a typed list.

Today `getRechargeOptions_sync` builds an `ArrayList<GiftCardRechargeOptionData>`. It walks `vo.getTable().getRows()` and calls `row.toVO(...)` on each row. The same few lines appear almost verbatim in the feedback, coupon, menu item, menu category, banner, order comment, option and delivery-address services, and in the restaurant config-map service. I'll give the table object a generic `toVOList(Class)` that returns an `ArrayList` of that type, and replace each loop with a single call. I'm not adding a static helper in `CommonService`, because the table already owns its rows, so it is the natural owner of the conversion.

The helper must keep the current behaviour exactly. It has to return a fresh, mutable `ArrayList`, because callers hand it to DB handlers and return it. It must give back an empty list, not null, when there are no rows. It must keep the row order and let `toVO` failures propagate as before. Files that no longer use `RowVO` drop that import, and GiftCardService's imports probably need the same check. A test should pin down the order, the element types and the empty-table case.